The Robolectric UI tests keep writing their own "poll until true" loops: each one tracks a deadline, runs the main looper a little, sleeps, and asserts on timeout. The want-chat test has three of these, and the who-see-me test has its own private helper with a different deadline and step. The copies drift apart, they force checked exceptions onto helpers, and they hide what each test is waiting for. I want every such wait to go through one shared helper on the test app support class, keeping each wait's failure message, so the tests read as intent and behave the same way.

The want-chat test waits in three places. It waits for the list to get children, it waits for the VIP man's row to appear, and it waits for the greeting to be recorded. Each wait is a loop with a 10_000 ms deadline, a `TestApp.run(50)` and a `Thread.sleep(20)`, so `awaitGreeted` and the test method have to declare `throws Exception`. The who-see-me test has a private `await(BooleanSupplier)` with a 20_000 ms deadline, `TestApp.run(20)`, its own InterruptedException handling and only "timed out" as the message. The two tests wait in different ways for no good reason.

I'm replacing all of these with a shared `TestApp.await`. It comes in two forms: one takes a failure message and a condition, the other takes only the condition. The want-chat calls keep their existing messages, "the VIP man is not listed", "the VIP man's row is not shown" and "the man was not greeted", so a timeout still says what went wrong. The who-see-me calls keep using the form without a message. Once the shared helper catches the interrupt itself, `awaitGreeted` no longer needs `throws Exception`. I still need to settle the shared timeout and step in TestApp, because the old helpers used 10 and 20 seconds and `run(50)` against `run(20)`.

The row search is the tricky case. Each poll has to scroll to the last position again, because the newest account is listed last and the adapter may still grow. So the scroll goes inside the condition lambda, not before it. I'm pulling the child scan into a static `rowOf(list, text)` that returns the first child holding a view with that text, or null. After the wait succeeds I call `rowOf` once more to click `sayhiToChatSvgaImage`. Nothing runs the looper between the last check and that lookup, so the row should still be there. Still, it is a second scan, not a reused result.

No production code changes here, so the tests themselves are the check. They should pass as before and fail with the same messages when a condition never holds. I also need to remove the now-unused `BooleanSupplier` import from the who-see-me test.